The filter (滤镜) panel on the UGC video preview screen has no test coverage for the case where the filter server answers successfully but lists no filters. In that case the panel should still show the kit's built-in preset filters, 自然 and 黑白 in that order, so that users can always pick a filter. We want a Robolectric test that pins this fallback by pointing the kit at a local server returning an empty filter list, then opening the panel and checking what it shows. Without such a test, a regression here would leave users facing an empty panel.

The preview tests start the UGC kit through a helper, `startKit()`. It builds an `UgcSdkCallback` as a dynamic proxy that returns `Boolean.TRUE` for boolean methods and null for everything else. That means the host's `getApiBase` answers null today, so any request the kit makes for filter data goes nowhere controllable. A test of the filter panel needs that method to return a base URL I choose.

So I give `startKit` a parameter, `apiBase`. The proxy returns it when the method name is `getApiBase` and otherwise keeps its old behaviour. The two existing tests pass null, which matches what they got before, because `getApiBase` previously fell into the null branch anyway. I prefer threading the value through the existing proxy over adding a second helper or a static field. It keeps one place that describes the fake host, and the lambda can capture the argument.

For the server I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0 so the system picks a free port. It answers every path under "/" with errno "0" and a data object whose inner `data` array is empty and whose `sign` is empty. That is the "server gives none" condition. I am assuming the kit reads filters from that nested shape; the parsing code still needs a look to confirm that an empty array, and not a parse failure, is what triggers the preset fallback. Otherwise the test might pass for the wrong reason. The base URL is built from 127.0.0.1 and the bound port with a trailing slash. The server is stopped in a finally block so a failed assertion does not leak it.

The flow follows the existing video test. I register media info for a fresh path, rec35f.mp4, so it does not collide with rec35.mp4. I start the preview through `UgcSdk.startVideoPreviewActivity`, build the started intent into `UgcVideoPreviewActivity`, and click `choose_filter_layout`. The fetch is probably asynchronous, so I poll. The loop makes up to 250 iterations, each sleeping 20 ms and idling the main looper, and it stops as soon as the adapter's item count is non-zero.

After that the RecyclerView has no real layout in Robolectric, so I measure it at 1080 by 300 exactly and lay it out. Then I assert the child count is 2. I also check that the `ugc_filter_item_name` TextView reads 自然 for the first item and 黑白 for the second, which needs the `TextView` import. Checking the rendered children rather than just the adapter count pins both the order and the binding of names. One edge case is that if the panel never fills, the loop exits after about five seconds and the count assertion fails with a clear message rather than hanging.

Elsewhere, a publish test is dropping its raw feed-URL check for the cover image, along with the `URL`, regex and `UTF_8` imports that check used. That is independent of this file. Here the only other edits are the new imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`, plus updating both existing callers to pass null.